Sound playback throughout the game picks effects by bare positions in Sounds.ALL_TYPES, such as 5 for a button tap, 6 for close, 4 for a refused action. Nobody reading a call site can tell which sound is meant, and any reordering of the sound table would silently play wrong effects. Each call should state by name which sound it wants.

In UpgradesScene's touch handling, tapping a facility or clerk that can be unlocked or hired opens the matching dialog. Tapping one that is already unlocked opens its management dialog instead. Every one of these branches plays Sounds.ALL_TYPES[5] and then returns false. The same bare literals appear across Scene, the dialogs, PausedScene, TrophiesScene, HelpDialog and Car, where 0 is the coin, 4 caution, 5 button, 6 cancel and 7 next. Those meanings survive only in comments like the one in HireClerkDialog, and that is why the code is fragile.

I'm giving each position a named index constant on Sounds (ID_COIN, ID_CAUTION, ID_BUTTON, ID_CANCEL, ID_NEXT) and indexing ALL_TYPES through them. I'm not replacing the array with a different lookup, because that would mean changing every caller and the sound manager's loading. Each constant has to equal the index it replaces, or the game would play different sounds. In this file all four calls become ID_BUTTON, and the branch logic and the return values stay as they are. Comments that cite numbers, as in ManageFacilityDialog and HireClerkDialog, should be reworded to use the names. A test should check that each constant maps to the same ALL_TYPES entry the old literal did. I still need to search for any remaining numeric indexes elsewhere.